The dialog helper and its neighbouring classes refer to the activity type and null checks through short, unclear names such as c_2 and k_2.g. This makes the code hard to read and maintain. They should use the real AppCompatActivity and Kotlin Intrinsics names, with behaviour unchanged.

Today DialogHelper.forActivity takes a c_2 from androidx.appcompat.app, and both factories check their arguments with yi.k_2.g. Anyone reading this has to guess that c_2 is the AppCompat activity and that k_2.g is a non-null parameter check. The same names show up in ActivityDialogController, whose constructor takes a c_2. Other files have the same problem with the lifecycle observer and JSON annotations. I want DialogHelper to name AppCompatActivity and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The parameter labels ("<this>", "activity", "fragment") and the returned controllers stay exactly as they are.

The forActivity signature has to match ActivityDialogController's constructor, so both files must switch to AppCompatActivity together. Callers that pass an activity probably still need a look to confirm they compile against the new type. Behaviour does not change. A test should still check two things. Passing null for either argument to either factory throws. Each factory returns the expected controller, ActivityDialogController or FragmentDialogController.